Several cache helpers in Global take parameters whose names don't match how the caches are keyed. The last photo album info, album data, local calendar infos and last card infos appear to be stored per baby, and album data also per content type. Yet the signatures say "folderPath", "offset" or "date". Anyone reading or calling these helpers is misled about what to pass, which risks mixed-up cache entries between babies. The signatures should say plainly what identifies each entry. Stored key formats must stay the same so existing cached data is still found after an update.

Today getLastPhotoAlbumInfo builds its key from LAST_PHOTO_ALBUM_INFOS plus a String named folderPath. The album data trio (save, get and remove LastPhotoAlbumData) formats "last_photo_album_data_%s_%s" from folderPath and an int offset. The calendar and card helpers append a String named date to "local_calendar_infos_" and "last_card_infos_". The stored values are JSON-ish strings in the user SharedPreferences. Nothing in these methods interprets the parameters. They are only concatenated into keys, so the names are the only documentation of what the key means.

The problem is that these names describe something other than what the cache is meant to be partitioned by. The surrounding code, such as saveLastUploadPhotoTime(long babyId), already keys per baby. The album and card caches are probably meant to be per baby too. "offset" on the album data is probably a content or category type, not a paging offset. I still need to confirm this against the call sites. If callers really pass a folder path or a date somewhere, renaming would hide a real mismatch, and that would need fixing at the caller instead.

I'm choosing a pure rename of the parameters: babyId for the Strings, and type for the int. I'm not changing the types or the key strings. One alternative the code suggests is switching babyId to long, to match saveLastUploadPhotoTime. That would force changes at every caller and could alter the formatted key if callers currently pass something other than the plain numeric string. Another alternative is renaming the key prefixes to mention the baby. That would orphan every value already saved on users' devices. Keeping "last_photo_album_data_%s_%s", "local_calendar_infos_" and "last_card_infos_" exactly as they are means stored data keeps resolving after the update.

Since only parameter names change, the method signatures stay binary- and source-compatible. Java callers pass arguments by position, so no other file needs to change to compile. I should still review each call site to check that the values passed really are a baby id and a type. Mismatches would show up there as cache entries keyed by the wrong thing.

There are a few edge cases to keep in mind. A null babyId would still produce keys ending in "null", exactly as a null folderPath or date did before. This change neither introduces nor fixes that. The String.format with %s on the int type yields the same decimal text the offset did. LAST_PHOTO_ALBUM_INFOS is untouched, so the info key is also identical. The guide and tip flags nearby are unrelated and stay as they are.

A test should pin down the key stability. It should save album data, calendar infos and card infos with a given baby id (and type), then read them back through the getters. It should also read the raw user SharedPreferences using the literal key strings, to assert the keys haven't drifted. The test should check that the remove methods clear exactly those keys. It should also check that two different baby ids, or two different types, don't collide.